The signature screen no longer lines up with the APIs it depends on. The presenter's event state, the analytics entry point, the signature model's setters, the event builder's signature field and the navigator's entry points have all been reworked elsewhere, and this fragment still calls the old ones, so it fails to build. Bring the signature validation and submit path in line with those APIs. Behaviour must not change: the same signature data, the same analytics events and the same destination for each of the rate and non-rate flows.

Today the fragment reads the presenter's `eventBuilder` in two places. It checks `isKnownEvent()` to decide whether an empty signer name is a mandatory-field error. On submit it takes the same builder and attaches the signature. The signature bitmap is compressed to PNG through `BitmapUtils.compressToLimit(..., 500, ...)`, and the result fills an `EventSignature` through `setApp`, `setIdx`, `setName`, `setSize`, `setType`, `setExt`, `setCtName`, `setTxt` and `setData64`. Analytics goes through `analytics.getTracker().logEvent`. Navigation calls `openRateService` when `isRate` is true and `submitEvent` otherwise.

Every one of those names has moved. The presenter exposes its builder as `state`. Analytics is reached through `app.getSharedStorage().trackEvent`, the same route the anomaly, add-picture and login screens are switching to. `EventSignature` setters now carry a `sig` prefix. The builder's signature field is `signature`. The navigator entry points are `showDetails` and `showReport`. Until this fragment follows, it simply won't compile against them.

I'm doing a straight rename at each call site rather than keeping adapters or deprecated aliases on the presenter, model or navigator. The sibling screens are being moved onto the same names in the same pass. A compatibility layer would leave two spellings of the same concept alive and invite drift. Nothing in this method needs new logic; it only needs to address the new names. I still need to confirm that `showDetails` leads to the rating step that `openRateService` reached, and that `showReport` leads to where `submitEvent` ended up. If either mapping is off, the rate and non-rate flows would quietly swap destinations.

The behaviour I must keep is specific. A null `signatureMode` still gets the `LKM-SIG_` prefix, because only `ProofType.POD` selects `LKM-POD_`. Analytics is skipped when the mode is null, and otherwise logs `POD_VALIDATE` or `SIG_VALIDATE`. The signature is always indexed as 1 of 1. The name is built from the prefix, the `picture_pattern` timestamp and the 1-of-1 suffix. Both branches set portrait orientation before navigating and skip navigation entirely when `getActivity()` is null. Both navigation targets receive the same shared builder carrying the signature. The known-event name check keeps the same condition and still reports through `ErrorCode.MANDATORY_FIELD.resolve(label)`.

One thing needs a look beyond this file. If `EventSignature` is serialized by reflection on field or property names, renaming its setters could change the keys sent to the backend. I need to check how the model is mapped so the payload stays identical. I also want to confirm that every other user of the old builder field, presenter field and navigator methods has been updated, because anything left behind breaks the build.

A test should pin down the submit path. For POD, SIG and null modes, it should check the signature name prefix, the index string, the type, the extension and the contact and text fields. It should check that the compressed size and Base64 data land in the size and data fields, that the signature ends up on the presenter's builder, and that a tracked analytics event is recorded only when the mode is non-null. It should also check that `isRate` true routes to the rating destination and false to the report destination. Finally, it should check that an empty name on a known event blocks submission with the mandatory-field error.